The screen tests each keep private copies of the same helpers. VIPCustomerTest has its own chip tapping, a hand-rolled touch-drag for the pull layout, a fragment lookup by tag, and a recursive text collector. PurchaseTest and OverviewTest carry near-identical versions that have already drifted apart. A fix to one copy does not reach the others, and each test file is padded with plumbing that hides what it actually checks. VIPCustomerTest should use the shared versions of these helpers in the common base class, so it reads as its scenarios only and behaves the same as the other screen tests.

Right now VIPCustomerTest defines several private helpers. chip(String) walks the RecyclerView with id filters, matches each child's R.id.name text, clicks it and waits for tasks. touch and pull(float) build MotionEvents by hand and drag the view with id pull from its middle in ten steps. shown(Class) looks up a support fragment by the class name as its tag. texts and collect gather the strings of the visible TextViews under a view. There is also a now() helper. The list-paging test drives pulls by calling list.setSelection(19) or setSelection(0), then idle(), then pull(-400) or pull(400).

OverviewTest and PurchaseTest have their own copies of shown, pull and text collection, and the copies already differ. OverviewTest's pull asserts that the list cannot scroll further before it drags, and VIPCustomerTest's does not. PurchaseTest's collector also keeps empty texts. That drift is the real problem. ScreenTest is gaining text(id), tab(id), chip(listId, index) and chip(listId, name), along with shared pull, screen, visible and texts helpers, so the VIP test should call those and lose its copies.

I prefer the shared versions over tidying the local ones. The base chip takes the list id and treats the list as a plain ViewGroup, so it is not tied to RecyclerView and other screens with chip rows can use it. The base pull takes the ListView and a flag for which end, so it scrolls and checks the end itself instead of relying on a hard-coded index and a signed pixel offset. The search helper's chip("按客户查找") and the date-filter calls for 今天, 昨天, 近7天, 近30天 and 全部 all become chip(R.id.filters, name).

The pull direction needs care. The load-more step was a drag from the bottom of the list after scrolling to the last row, and the refresh step was a drag from the top. In the new calls, load-more passes true and refresh passes false. I still need to check that the shared pull's flag means exactly that. OverviewTest's old local version used a flag that meant "from top", so getting the sense backwards here would swap refresh and load-more without any obvious failure. The assertions after each pull should catch it: 25 names ending in 张三 after loading more, then back to 20 after refreshing.

For the card and work-order checks, the old code took shown(X).isVisible() and texts(shown(X).getView()). These become visible(X) and texts(screen(X)). I probably need to confirm that the one-argument texts in the base class still skips views that are not visible, as the local collect did, because containsAll against "张三", "13900000000" and "京A12345" could pass more loosely if hidden text were included. That would not break the test, but it would weaken it.

Once the helpers go, the imports for SystemClock, Fragment, FragmentActivity, RecyclerView and MotionEvent become unused and should be removed. I need to check whether ArrayList and TextView are still used by names() and total() before touching those. now() has to go too, and nothing else in this file should depend on it. The behaviour the tests pin down stays the same: the filter chips give the expected name lists, paging grows the list to 25 and refresh shrinks it back to 20, search finds by plate, and creating a card or work order opens the right screen with the customer's name, phone and plate. If all of these still pass against the shared helpers, the refactor is behaviour-preserving.